The Berlin time zone, the "default" profile id and the reminder intent strings are written out as literals in several places across the app. They can drift apart without anyone noticing. Each should be defined once and shared, so the backup history dialog and the other code always agree on them.

The backup history dialog builds its formatter with ZoneId.of("Europe/Berlin"). The medication store file already declares a top-level berlin value that holds that same zone and is documented as the app's time zone. The dialog duplicates it. If someone changes the app zone later, the backup timestamps would silently stay on the old one. I'll point the formatter at berlin and drop the now-unused ZoneId import. The comment saying times are always shown in Europe/Berlin stays accurate.

The same cleanup runs through the other files. The "default" profile literal becomes DEFAULT_PROFILE in the stores, the profile directory and MainActivity. The reminder action and the profile extra get shared names too. Those constants need a home that every caller can see, and that still needs deciding. Behaviour shouldn't change anywhere. A quick test can check that the formatter's zone equals berlin and that a known Instant formats to the expected Berlin wall time.